When the ShaiDan list response can't be parsed, the JSON error is only logged. The list stays in its pending state and no empty view appears. The loading flag is also reset on every progress callback, long before the request actually finishes. A parse failure should leave the screen in a clear empty state.

In ShaiDanListResponseHandler, a successful response is parsed into a list and handed to ShaiDanListPostRunnable on a new thread. If parsing throws a JSONException, the catch block only prints the stack trace. Whatever a successful or empty result would normally settle in the UI never happens, so the user sees neither data nor an empty view. The fix is to treat the parse failure like an empty result. In the catch block I start a ShaiDanListEmptyRunnable on its own thread, which matches how the post runnable is launched, and I call activity.showEmpty(). That runnable probably lives in another file and may need to be written or adjusted there.

Separately, onProgress sets activity.loading to false on every progress tick. That marks the request as done while bytes are still arriving, which probably lets a second load start too early. I remove that assignment and leave onProgress to log and call super. I still need to check that loading is reset on the final success, failure and parse-error paths, otherwise the flag could stay stuck at true. A test should feed the handler malformed JSON and assert that the empty view is shown. It should also assert that loading stays true through progress callbacks.